When the OBD module is not found during a Bluetooth search, the app never tries again. After the discovery runs out, nothing resets, so the periodic connection check stays idle and the user has to restart the app. The search should start again on its own after a fruitless discovery. It must not register the found-device handling twice, which would show "Unpaired device" more than once for a single module. Closing the activity should stop the checks and release the receiver. The startup loop that waits for the car to power on should give up once the link is lost.

Today the search code registers myReceiver on ProgramAct for ACTION_FOUND and ACTION_BOND_STATE_CHANGED, then calls startDiscovery. The receiver reacts only to a found device and to the bonding-to-bonded transition. Nothing listens for the end of discovery. If no module shows up, the receiver stays registered and hasCommunication is never cleared. The check timer probably only searches while hasCommunication is false, so it never searches again. If anything did trigger a second search, myReceiver would be registered a second time and each ACTION_FOUND would be handled twice.

My plan is to add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the second filter and handle it in the receiver. When OBDdevice is still null, the receiver unregisters itself, forgets its context and sets hasCommunication to false, so the timer's next tick starts a fresh search with a single registration. I could register the receiver once for the life of the activity and only restart discovery. But the registration happens on ProgramAct, which may not be this instance, and unregisterReceiver has to go to the same context that registered. So I keep the registering activity in a static receiverContext. onDestroy stops tmrcCheckConnection and unregisters only when receiverContext == this, so one activity never unregisters a receiver that another one holds, and a second unregister cannot throw.

The init sequence loops on sending 0100 every 10 seconds until bln_powered is set by the handler, which runs on another thread. I make bln_powered volatile so the loop sees the update. I also add hasCommunication to the loop condition so a lost link ends the loop instead of leaving it looping. Whether hasCommunication itself is visible across threads still needs a look. One edge case is a discovery that finishes after a device was found: OBDdevice is set then, so the receiver must stay registered for the bond-state change.

A test should open the activity and confirm discovery is running. It should then cancel it, broadcast ACTION_DISCOVERY_FINISHED, wait, and check that discovery is running again. After that it sends ACTION_FOUND for the module and asserts that the bond message appears and that "Unpaired device" appears at most once, which proves there is no duplicate registration.